The AppCloneManager test class includes a test that claims to check which shipped apps the home grid recommends. It doesn't test the grid. It rebuilds the filtering inline from the configs, the excluded check, the installed check and the hidden check, then asserts on that copy. It can pass while the real grid is wrong. Remove it so the suite only covers real behaviour.

The test `recommendsTheShippedAppsThatAreInstalled` installs three packages. It then walks `getAppConfigs()` and keeps each `pkgName` that passes `isExcludedPackage`, `PackageUtils.isPackageInstalled` and `isHiddenPackage`. Finally it expects WhatsApp before Telegram. The loop is written inside the test, so it checks a hand copy of the rule, not the code the home grid runs. If the grid changes its filtering or order, this test stays green. If only the test's copy drifts, it fails for nothing. I could move that loop into a production method and point the test at it. This change touches only the test file, though, so I'm deleting the misleading test rather than redesigning the recommendation path.

Once it's gone, the `AppConfigInfo`, `ArrayList`, `Arrays` and `List` imports are unused, so they go too. `PackageUtils` and the `install` helper stay, since the remaining tests probably still use them; I should confirm that before building. The application-wiring test above it doesn't change. If recommendation coverage is wanted later, the test should call whatever method actually feeds the grid. It should pin down order from the shipped list, exclusion of unlisted packages, and exclusion of hidden ones.